The callback adapter that serves the debug panel, the cached-cards store and the FCM broadcast path refers to its dependencies through short, unclear names. Imports like io.realm.b1_2, io.realm.l1_2, ss.h_2, ss.b_2 and ty.i_2, with one-letter null-check calls, hide which Realm, Google Tasks and Kotlin runtime types are in play. The class should name these dependencies by their real library types and call the null-check helpers by their full names. The behaviour of all three callbacks must stay exactly as it is. This matters because nobody can safely review or change the class while its types are unreadable.

Today CallbackAdapter implements three interfaces through opaque names: b1_2.a_2, c_2 and b_2. Its a(View, Map.Entry) method casts first and second to DebugPagesProvider and Activity, checks them with i_2.e and resets the in-app review store. Its c(b1_2) method copies the cards list into an l1_2 and passes a CardsResponse to realm.G. Its then(h_2) method forwards to FcmBroadcastProcessor.c. From how they are used, b1_2 is the Realm instance, l1_2 is RealmList, h_2 and b_2 are the Play Services Task and Continuation, and i_2.e is Kotlin's Intrinsics.checkNotNullParameter. Naming them that way makes each method's contract readable without changing any behaviour.

I want to reference the library types directly. The other option is to keep the short names and add comments or local wrappers, but that keeps two vocabularies alive. These names are shared across the codebase. DelegatingCallbacks implements ss.b_2 and calls Intrinsics.e, and QueryCallable uses b1_2 and i_2.e, so those files have to move in the same step or the types stop lining up. The mapping has to stay consistent everywhere. The e variant becomes checkNotNullParameter, c becomes checkNotNull and d becomes checkNotNullExpressionValue. The argument names like "$customerId" stay untouched, because the exception messages depend on them. Some names I can't resolve yet, such as the nested a_2 on Realm, p5.c_2 and realm.G, so I keep them as they are rather than guess. The override comment on c still says io.realm.b1_2.a_2 and probably wants a look afterwards.

Nothing in the method bodies should change beyond the type and call names. A test should pin that down. c(Realm) should store a CardsResponse carrying the given customer id and a RealmList holding every element of the input list, in order. then(Task) should hand the same Context, Intent and task to FcmBroadcastProcessor.c. A null first or second value should still fail with the parameter name in the message. The main check is that the project compiles with every caller and implementer of these interfaces switched over together.